The receipt-items list still draws everything through the generic Widgets helper layer. That layer picks a control by a string kind such as "OutlinedButton", "TextButton", "Card", "Row" or "Checkbox" instead of calling the app's own text field, button, card, row, checkbox, chip, progress and text composables. Other screens are moving off that layer. This list should move too, so the package can eventually go away.

The screen must look and behave as it does today:
- the same list items and keys
- the same enabled rules on the scan, parse and confirm buttons
- the same editing callbacks and pantry-location chips

Today the list body casts its scope argument to Widgets.LazyScope and emits every control through static Widgets methods. Each call passes the composer first; the button, container, progress and toggle calls then pass a string that names the kind of control, and the button and container calls end with a boolean whose purpose is unclear. The "receipt-text" item holds a text field, two buttons, a progress bar while scanning and an error line. "receipt-details" holds a Card. The per-row items use "row:" keys and hold an editable card. "receipt-confirm" holds the add-row button, a Checkbox row, the location chips and the confirm button. Then come the past receipts and purchases. None of this logic is wrong. The problem is that it all runs through a stringly dispatched layer the rest of the app is dropping.

The neighbouring screens (the search frame, the pantry list) are switching to direct calls such as TextComposable.text, Buttons.text, Chips.filterChip and IconButtons.button. They also cast their lazy scope to Composer2 with the same item and items calls. I follow that pattern instead of keeping a thin local adapter. A local wrapper would just rebuild Widgets under another name. It would also keep the string kind names, which the compiler cannot check.

The mapping is mostly one to one, with these specific choices:
- The "OutlinedButton" call becomes Buttons.outlined, "Button" becomes Buttons.filled, and "TextButton" becomes Buttons.text.
- Text fields become TextFields.outlined, with the TextDefaults label object kept in its slot.
- The linear progress becomes ProgressIndicators.linear.
- The Card container becomes Card.render, the Row container becomes RowKt.Row, and the Checkbox toggle becomes CheckToggle.show.
- Location chips become Chips.filterChip with the same ChoiceLambda and ChoiceLabelLambda arguments.

Every optional parameter I don't set goes as null, zero or false. Plain text uses the 131070 default mask that the other screens already pass. The composer moves from the first argument to the trailing group, followed by the changed and default ints. The odd trailing boolean on the old button and container calls has no counterpart and simply goes away.

Behaviour has to be preserved in these places:
- The outlined scan button stays enabled only while not scanning.
- The parse button additionally needs non-blank text.
- Confirm stays enabled only when no pending id exists and no scan runs.
- The delete button still guards index < rows.size() before removing.
- The add-row button still appends a blank ReceiptRowEdit with quantity "1".
- All item keys stay exactly as they are: "receipt-text", "receipt-details", "row:" + index, "receipt-confirm", and the receipt and purchase prefixes. Changing them would reset item state in the lazy list.
- Inside nested content lambdas the inner composer c2 must be passed, not the outer one.

Beyond this file, the Widgets import goes. I still need to check that Composer2 really exposes item and items with the same argument shapes as Widgets.LazyScope. The remaining screens need the same treatment before the helper package can be deleted. MutableStateHolder already covers the state reads here, so no state type changes in this file.

A test should compose the list with parsed data and check that the expected keys appear in order. It should also cover enabled states:
- scan disabled while scanning
- parse disabled for blank text
- confirm disabled while a save is pending

Finally it should check that toggling the pantry checkbox reveals one filter chip per StorageLocation with the current one selected, and that editing a row field routes through edit with the right field flag.